Null-parameter checks across the codebase go through several forms: an `Intrinsics` class imported from `f6` with a one-letter `e` method, and a bare `f6.i_2.e` call. This is unclear to read and inconsistent. All of them should use one clearly named Kotlin runtime null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Today the `Snapshot` constructor guards `key` and `lengths` by calling `Intrinsics.e`, with `Intrinsics` imported from `f6`. The method name tells a reader nothing. Other classes call `f6.i_2.e` directly, and `ItemFieldSelector` spells out a fully qualified `f6.Intrinsics.checkNotNullParameter`, so the same check has several spellings. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent reads the same everywhere. In `Snapshot`, that means swapping the import and renaming the two calls while keeping the parameter-name strings. The `cache` and `sources` arguments stay unchecked as they are now.

The other choice would be to keep `f6.Intrinsics` and only rename its method. That still leaves `f6.i_2` callers, so I'd rather switch them all to the standard class. Files that call `f6.i_2.e` with no import need the import added. Other `f6` types such as `Lambda` or `j_2` stay. A test should check that passing a null `key` or `lengths` still throws, with the parameter name in the message.